The reward dialog's ad callbacks use meaningless parameter names such as `i` and `s`. `loadBanner` also keeps a throwaway local for the ad loader, and its error log builds the message with an odd `"" + i` concatenation. The code should read clearly and match the sibling dialogs, with no change in behaviour. That includes keeping the retry on error.

Right now `bindInteractionListener` overrides `onAdClicked` and `onAdShow` with an int parameter named `i`. In `loadBanner` I fetch `AdManager.getAdNative(context)` into a local `adNativeLoader`, use it once, and then `onError(int i, String s)` logs `"" + i + ",  mess = " + s`. None of this is wrong, but the names say nothing. I'm making the same cleanup in the invite-success dialog, so the two should end up alike. Renaming to `type`, `code` and `message` documents the callbacks. Chaining the `loadBannerExpressAd` call drops a local nobody reads.

The log text has to stay the same. In `code + ",  mess = " + message`, the first operand is an int and the second is a String, so `+` produces string concatenation and the leading `""` is not needed. The retry logic must also be untouched: while `handler` is non-null and `loadCount <= 5` it still sends message 2. A test should check that a load error still triggers the retry up to that bound and then stops.